The callback dispatcher that drives several activities (Color_Amusment_Park, Complete_Blanks_All, Fruits_Drag_And_Drop, Amusment_Park_Number) still uses field and method names those activities no longer expose. The cloud animation check, bee launch counter, intro-sound follow-up, win animation, fruit hint step and the number-answer scoring path all point at stale members. The code should build again and behave as before: clouds animate when the session count hits zero, timers restart, the win celebration plays, and correct number answers are scored against the current game session with the repeat count carried over.

Right now the dispatcher reaches straight into each activity's members. For Color_Amusment_Park it checks `active`, reads `cloudCounter.getCount()` before calling `animateClouds`, increments `launchedBees` around `launchBee`, and calls `stopAnimations()` after queuing the carriage directions sound. For Complete_Blanks_All it calls `playWinAnimation` after the win sound. For Fruits_Drag_And_Drop it calls `advanceRound` between cancelling and restarting the hint timer. In `onAnswerChosen` for Amusment_Park_Number it compares against `gameScreen.correctAnswer`, starts `renderView` with `start()` on the fifth correct answer, tracks repeated wrong picks in `repeatCount`, and records through `answerStore().recordAnswer(roundId, ...)`.

Those activities have had their members renamed alongside similar updates in the sibling dispatchers, where names like `adContainer` became `adsContainer` or `adsContent` and `countDownTimer` became `countdownTimer`. So this class is probably just out of step with the classes it calls into. The fix is to rebind each call site to the current name rather than add compatibility shims in the activities. Shims would keep two names for one thing and invite the same drift again.

The mapping I intend: `active` becomes `isTopResumed`, `cloudCounter` becomes `progressSession`, the bee counter becomes `remainingTime`, `stopAnimations()` becomes `loop()`, `playWinAnimation` becomes `showWinAnimation`, `advanceRound` becomes `showHint`, `correctAnswer` becomes `dropTarget`, `renderView.start()` becomes `startTimer()`, `repeatCount` becomes `stepCount`, and `recordAnswer(roundId, …)` becomes `updateProgressScore(gameSession.getId(), …)`. Several of these are not plain spellings of the old names. `remainingTime++` replacing `launchedBees++` and `loop()` replacing `stopAnimations()` in particular read differently. I need to open each activity and confirm that the new member really is the one the old name referred to, not a neighbour with similar shape. The Fruits branch already uses `remainingTime++` right after the hinted step, which makes the Color branch's counterpart plausible, but it still needs checking.

The comments should follow the names. The cloud comment now says "session count" instead of `cloudCounter`. The Javadoc and inline notes on `onAnswerChosen` should say `stepCount` and `updateProgressScore`, so nobody reads them and goes looking for fields that no longer exist. The logic itself stays put. The `== 5` check still starts the timer exactly once. The equality test between `currentText` and `String.valueOf(responseTime)` still decides whether the count carries or resets. The count is still zeroed after scoring, and a wrong answer still either increments it or stores the new text and resets to zero.

Edge cases are the ones the existing guards already cover. `isFinishing()` short-circuits every switch branch shown, though `onAnswerChosen` has no such check. The cloud animation fires only when the count is exactly zero, while the countdown restarts on every pass. A first wrong answer with empty `currentText` resets the count. Since `gameSession.getId()` replaces a stored `roundId`, I should confirm `gameSession` is non-null whenever a correct answer can arrive. Otherwise the scoring call will throw where the old field read did not.

A test should check several things. A correct answer increments `score`, calls `startTimer` only on the fifth, and passes the session id plus the right `stepCount` to `updateProgressScore`. For example, two identical wrong picks followed by that value as the correct one should pass 1. A different prior wrong value should pass 0. For the Color activity, the test should check that clouds animate only when `progressSession.getCount()` is zero and that nothing runs once the activity is finishing.